The result-screen listener for the quadrant-observation perception game still refers to the activity's bonus and result fields by their older English names: bonusShown, layoutBonus, layoutResult and scrollResult. The activity's fields are being renamed to the naming the project uses, as the other result listeners are at the same time. The listener has to follow that naming so it keeps building and stays easy to read next to its siblings. What the end-of-animation step does must not change.

When the bonus animation finishes, onAnimationEnd on this listener does the following. It clears the activity's bonus flag. It hides the bonus container (visibility 4) and clears its animation. It shows the retry options and the results scroll view (visibility 0). It calls saveProgress before saveGrades(false, gameKey, false, syncPending). Then it fades both views in over 700 with the pivot at Float.MAX_VALUE, one through AnimationHelper.compose and one through YoYo. The only problem is the field names it reaches into on PercepObsvCuadActivity.

I am only repointing references, not changing logic. The flag becomes adLoaded, the bonus container becomes cont_bonus, the result panel becomes opcionesReintentar, and the scroll view becomes scrollResultados. I could add accessors on the activity so the listener doesn't depend on field names at all. But the sibling listeners for Parejas, Cuerdas, EncNum and RapidMath all touch activity fields directly, so I keep this one in the same style. The name adLoaded is odd for a flag that is reset here. I still need to check that it is really the same boolean the old bonusShown was, and not a separate ad-state flag in the activity.

Everything else stays as it is: the two visibility values, saveProgress before saveGrades, gameKey, syncPending, and which view gets which fade. Any other code that reads the old names, such as ad callbacks or the activity itself, probably needs the same update and still needs a look. A test should fire onAnimationEnd on a stubbed activity and check four things: the flag ends false, cont_bonus is invisible, both result views are visible, and saveProgress is called before saveGrades with syncPending.